The local `NotificationManager` variable in NotificationUtils is named `mNotificationManage`, which looks like a typo for "manager" and reads awkwardly wherever it is used. It should be renamed so the name matches its type. The notification behaviour itself should stay exactly as it is. This is a readability cleanup only.

The method builds a notification, fetches the system `NotificationManager` into a local called `mNotificationManage`, and uses that local three times. On Android 8 and later it creates a low-importance channel named after the app. When `appName` is null it calls `cancelAll()`. Otherwise it posts the built notification with id 0. The name is just missing its final "r". Nothing behaves wrongly, but the name reads like a typo and makes the code harder to search.

I'm renaming the local to `mNotificationManager` at its declaration and at all three uses. I'm keeping the `m` prefix even though this is a local, not a field, so the change stays a plain spelling fix and doesn't drift into a style change. Because the variable is method-scoped, nothing outside the method refers to it. A build is enough to confirm nothing was missed, and no test needs to change since behaviour is identical.